The Android runtime view compiles, but it carries avoidable warnings and clutter. The remote-config completion listener uses a raw OnCompleteListener and Task, so the compiler reports unchecked usage and the result type is not stated. The flag from remote config is stored in a boxed Boolean where a plain boolean is enough. Several methods save the view in a local "self" variable only to reach members that inner classes can reach directly. I want this cleaned up so the file reads plainly and builds without these warnings, with no change in behaviour.

In fetchRemoteConfig, the listener passed to remoteConfig.fetchAndActivate() is a raw OnCompleteListener, and its callback takes a raw Task named task1. fetchAndActivate probably returns a Task<Boolean>. The raw type throws that away and produces unchecked warnings. I'll parameterize the listener as OnCompleteListener<Boolean> and the callback as Task<Boolean>, and rename the parameter to task. The body only calls isSuccessful(), so the stronger typing changes nothing at run time. ShowReviewPopup already uses the typed form with ReviewInfo, so this makes the two consistent.

Inside that callback, unlikelyConfigValue.asBoolean() is assigned to a Boolean and then used in a ternary to choose "true" or "false". Boxing adds nothing here. If asBoolean returns a primitive, which I expect but should confirm in the Firebase API, a primitive boolean removes a pointless autobox and any theoretical unboxing null case in the ternary. The string passed to setPlatformDataWithKey does not change.

The "self" aliases come next. showAlert stores final RuntimeView self = this and then calls self.getContext() inside a Runnable. The startup path stores RuntimeView.this in self and later calls self.mRequester.requestSendAnalytics. ShowReviewPopup keeps self only for self.activity. In every case the code sits in an anonymous inner class, or directly in the method after the class, and nothing in it declares its own getContext, mRequester or activity. That means unqualified names already resolve to the enclosing RuntimeView. The alias is noise, so I'll drop it and use the members directly. One thing to check is shadowing: Runnable and OnCompleteListener define no getContext or activity, so the lookup falls through to the outer instance as before. For the bootup_language call, which in this flow follows Mobile.start, mRequester is a field read, and it is the same value whether read through self or directly.

I considered writing RuntimeView.this explicitly to keep the intent obvious. For plain member access that is just as noisy, so unqualified access is the cleaner choice. I also thought about turning these anonymous classes into lambdas. That would depend on the project's Java language level, which I haven't verified, and it goes beyond the cleanup, so I'll leave them as they are.

Nothing else in the project should need to change, because no signatures move. There is no new logic for a unit test to pin. The check is that the file compiles without the raw-type warnings, and that behaviour holds in manual use: a remote-config fetch still forwards unlikely_purchase as "true" or "false", the alert still shows on the main looper with the view's context, bootup_language analytics still fires after start, and the review flow still launches with the activity.